The emoticon preview has three problems. First, when a like or unlike request finishes after the user has swiped to another page, the local like record and the ThumbsUpEvent refer to whichever emoticon is on screen at that moment, not the one that was tapped. Second, reopening the preview for a different scene can leave it acting on the previous scene. Third, the preview's event subscription does not clearly follow the view's lifetime, so a detached preview can keep receiving events. The preview should act on the tapped emoticon and the current scene, and receive events only while it is shown.

The thumbs-up click handler calls getCurrentEmoticon() several times. It does so once when it builds the KeyValueDAO key, and again inside the asynchronous onResponse callbacks for both unlike and like. Those callbacks run after the network round trip. If the user swipes the pager in the meantime, getCurrentEmoticon() returns a different emoticon. The handler then deletes or saves the like record under the wrong UId, records the W5 event for the wrong emoticon, and posts a ThumbsUpEvent carrying the wrong one. The fix is to capture the emoticon into a final local at the start of the branch and use that local in every callback. I could also pass the emoticon into the request, but the callbacks are anonymous classes that already close over locals, so a captured final is the smallest correct change. The button's colour and text still update on whatever page is visible. That is probably worth a later look, but it is outside what I am fixing here.

initPreviewData receives a PreviewScene argument, but the class appears to keep a previewScene field that this method never updates. Code that reads the field later sees whatever scene was set before. This matters after the preview is reused for a different scene. I will assign the field at the top of initPreviewData, so every show starts from the scene it was opened with.

For EventBus, the class handles events through onEvent(LoginEvent ...) and similar methods. I will tie the subscription to the view's lifetime: register in onAttachedToWindow and unregister in onDetachedFromWindow. I guard registration with isRegistered, because registering an already-registered subscriber throws. Registration probably also happens somewhere else, such as the constructor, and I still need to check for that. If it does, the guard keeps reattachment from failing. Unregistering on detach stops a removed preview from reacting to login or like events and lets it be garbage collected. Any other registration or unregistration elsewhere in the class also needs a check, so the two paths do not fight.

Tests should cover three things. First, tap like, change the current page before the response arrives, then confirm that the saved key and the posted ThumbsUpEvent use the originally tapped emoticon's UId. Second, open the preview with one scene and then another, and confirm that previewScene matches the second. Third, attach, detach and reattach the view, and confirm it is registered while attached, unregistered after detach, and that reattachment does not throw.